In LevelGridActivity, the keys-count label is refreshed in two places: when the screen resumes and right after keys are spent to unlock a level. Both spots fetch the count into a throwaway local variable first. This is noisy for such a simple update. Tidy it so each refresh reads clearly, with identical on-screen behaviour.

In onResume the code declares an int Keys, fills it from Settings.getKeys(), and then sets KeysLabel to "x " plus that value. The unlock handler does the same after Settings.WriteSettings subtracts NeededKeys, again using a local Keys. Neither local is used for anything else, so I'll pass Settings.getKeys() straight into the string concatenation. I'll also keep the "Update Keys label" comment.

Behaviour must not change. getKeys() is still called after WriteSettings in the unlock path, so the label shows the reduced count. In onResume it is still called before super.onResume(). I'm not adding a shared helper for the two calls, because a single line doesn't justify one. A quick check should confirm the label reads "x N" on resume and drops by NeededKeys after an unlock.